Several shared constants have misspelled names: the support email constant is spelled "suppoerEmail", the last-session key is "lastSessionMode", the unauthorized-update message is "invlidUpdate", and the inspirits endpoint is "inspirtit". The typos make the code harder to read and search, and they invite new mistakes. Rename them to their correct spellings everywhere they are used. App behaviour and stored data must not change.

The support contact form builds an ACTION_SEND intent and, when falling back to a chooser, a second intent with a mailto: data URI. Both put CommonStrings.suppoerEmail into EXTRA_EMAIL, and the class comment names that same constant. The email contact fragment does the same, so the misspelling shows up in several places. I am fixing it together with the other typos in CommonStrings and AppLinks: lastSessionMode becomes lastSessionModel, invlidUpdate becomes invalidUpdate, and inspirtit becomes inspirits. I rename the Java identifiers only and leave every value alone. In particular the SharedPreferences key stays "lastSessionModel", so sessions that users already saved are still found after they update the app.

Every reference has to change in the same change, or the build breaks. In this file that is the two putExtra calls and the Javadoc. Elsewhere it is the other email fragment, TimeLineFragment, MainActivity, MediaPlayerService, SaveProgressData and EditProfileFragment. The inspirits endpoint is probably used in a file I still need to check. I could keep deprecated aliases for the old names, but everything here is internal, so a clean rename is simpler. No new test is needed. Compiling proves the renames in code are complete, but not in comments such as the Javadoc. It is worth confirming that the EXTRA_EMAIL recipient is still the same address and that the last-session lookup still returns a previously stored model.